The five method descriptors for the "mv.PhotoPickChannel" service do not build against the standard grpc-java API. Each one is assembled through builder methods with unclear single-letter names and a local ProtoMarshallers helper, and the builder is untyped, so its result does not match the typed descriptor fields. I want each descriptor built through grpc's public, typed API with protobuf-lite marshalling. The full method names, the unary type, the tracing flag and the request/response message types must stay exactly as they are, so that existing peers keep working. This matters because the service has to compile and run with the regular gRPC libraries.

Each getter in PhotoPickGrpc uses double-checked locking on PhotoPickGrpc.class. It reads a static field such as GET_ALBUM_LIST_METHOD, and if the field is null it builds a descriptor and stores it. The build chain calls MethodDescriptor.newBuilder() with no type arguments, then setType(UNARY) and setFullMethodName with generateFullMethodName("mv.PhotoPickChannel", ...). After that come three calls whose names are unclear: a(true), a(marshaller) and b(marshaller). The marshallers come from ProtoMarshallers.marshaller(X.getDefaultInstance()).

Reading those calls against the MethodDescriptor.Builder API, the boolean call is probably setSampledToLocalTracing. The first marshaller call is the request marshaller and the second is the response marshaller. The order of the default instances matches that reading. For example, getPhotoThumbnail passes PhotoThumbnailRequest first and PhotoThumbnailResponse second.

There are two causes of the failure. First, the single-letter methods are not part of grpc's builder. Second, newBuilder() sits at the head of a chain, so Java cannot infer the request and response types from the assignment target. The types fall back to Object, and the resulting MethodDescriptor<Object, Object> does not fit the typed field.

I will fix this with an explicit type witness on every call, such as MethodDescriptor.<PhotoListRequest, PageRequest>newBuilder(). I will also use the real setter names. I considered adding casts or an intermediate typed builder variable, but the witness is shorter and keeps the one-expression style these getters already use. ResourceChannelGrpc already writes its descriptors with type witnesses, so this matches it.

For marshalling I will use ProtoLiteUtils.marshaller instead of ProtoMarshallers. The sibling files are moving to ProtoLiteUtils too, and MvPreviewChannelGrpc already uses the named setters. Keeping one marshaller source across all the Grpc classes avoids mixing two helpers. Whether ProtoMarshallers can then be deleted depends on whether anything else still uses it, and that still needs a look.

The type pairs must be copied exactly, because several of them look odd. getAlbumList uses PageRequest as both request and response. getPhotoList and disposeLoadCacheItem also answer with PageRequest. isSupport4k pairs Support4kRequest with Support4kResponse. These pairings define the wire format, so I will not "correct" them. I will keep the tracing flag true on all five descriptors, and the service name and method strings stay unchanged. The locking and caching structure stays as it is.

This file also needs imports for ProtoLiteUtils. The server-side parts of the class, meaning the base class and its binding, probably rely on BindableService, ServerServiceDefinition, ServiceDescriptor, ServerCalls and StreamObserver, so I will import those too. The same marshaller switch applies to PhotoPickCallbackGrpc, ResourceChannelGrpc and MvPreviewChannelGrpc. PhotoPickCallbackStub also needs the (Channel, CallOptions) constructor and the build override that AbstractStub requires. Other generated classes likely need the same treatment.

A test should call each of the five getters and check several things:
- The full method name is the one expected, for example "mv.PhotoPickChannel/getAlbumList".
- The type is UNARY and isSampledToLocalTracing() is true.
- Each request and response marshaller round-trips a default instance of the expected message class.
- Repeated calls return the same cached instance.